The incoming video call screen can release its reference on the call session in onDestroy even though it never took one. This happens when the activity is torn down before setup reaches the incRef. That over-release can drop the session's count too low. onDestroy should release only what was actually acquired.

Right now the activity calls session.incRef() partway through its setup, and the comment there says it is paired with decRef in onDestroy. onDestroy, however, only checks that session is non-null before calling decRef. If session gets assigned but setup leaves before reaching the incRef, onDestroy still releases a reference this screen never took. The same happens if the activity finishes early. That imbalance can probably free or end the session while other holders still rely on it.

I want to track ownership directly with a boolean that is set right after incRef succeeds. onDestroy will decRef only when that flag is set, and it clears the flag afterward so a second pass cannot release twice. Moving the incRef earlier would not help, because some early exits may happen before the session is even known. Making the null check stricter would not help either, because session can be non-null without a ref being held. A test should destroy the activity before setup reaches incRef and assert that decRef is not called. It should also check that a normal setup followed by destroy is balanced, with exactly one incRef and one decRef.